Changing the font of chart axis labels and data labels goes through a call on TextControl that ChartCommage relies on, but that routine is not available there. Font, paragraph and alignment changes need to reach the whole text of a chart label or similar text object.

ChartCommage calls TextControl with a TextObjectEditor, an attribute set and a mode: 0 for font-like changes, 1 for paragraph changes, 2 for the fontAction == 7 case. I need one static entry point on TextControl that takes exactly those arguments and covers the object's full text span. The span is getStartOffset to getEndOffset. I open the document with beginEditDoc and close it with endEditDoc. Mode 1 maps to setParagraphAttributes and mode 2 to setSectionAttributes, which carry the box's vertical alignment and size. Every other mode, including 0, goes to setLeafAttributes. I considered routing through a view's selection, but these chart objects have no caret, so a direct document edit over the whole range is simpler.

For edge cases, I return early on a null set, a negative start, or an end before the start. An empty range (end equals start) still runs with length zero, which should be harmless. I'll rename the call sites to the new name. A test should check that each mode touches the matching attribute level across the full range, and that nothing happens for a null set or an invalid range.